The shared view-visibility helper lives in the okio package under the opaque name v_2. That name says nothing about what the class does, so every call site is harder to read. It should be renamed to a descriptive name. Behaviour must not change.

Today FullLoading2Fragment imports okio.v_2 and calls v_2.setVisibleOrGone to hide clView and clView2 after cancelling their animations. Then it checks whether the status is 3 or higher before handing off. The class name gives no hint that it holds view-visibility helpers. Other callers also use it for setVisibleOrInvisible and initData. I want it called ViewAndApiUtils, which fits that mix of view and data helpers.

This is a pure rename, so each method keeps its exact semantics. Callers reach it two ways. Some import v_2, like ChatApiObserver, CommonProgressLoadingDialog, VideoStaggedAdapter and Home5Fragment. Others use fully qualified calls, like WordListFragment, SearchActivityN, AiVideoDetailFragment, DeleteSoundSubscriber, CopywritingIndexCallback and MainPageChangeListener. Both need updating, and so does the comment in MainPageChangeListener that names the class. Any import or call I miss breaks the build. A full compile is therefore the main check, plus grepping for v_2 to catch remaining mentions, including in comments or reflection strings. Existing tests should pass unchanged.